The window-styling helpers in AppUtils gate their status-bar and navigation-bar work on a bare API level number, 21, so readers have to remember which Android release it means. I'd like these version checks written with the named Android version constants instead, matching the cleanup happening elsewhere in the app. Behaviour on every device must stay exactly the same. The point is readability and lint-friendly code.

Three methods in AppUtils get the activity's Window. Each has a "clear FLAG_TRANSLUCENT_STATUS flag" comment and then checks `Build.VERSION.SDK_INT >= 21` before clearing window flags. The first clears FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. The other two clear FLAG_TRANSLUCENT_STATUS and FLAG_LAYOUT_NO_LIMITS. Nothing here is broken. The bare literal 21 just hides intent and is the kind of thing lint flags. The same cleanup is happening in UygulamaSayfasi, where 26 and 23 become VERSION_CODES.O and VERSION_CODES.M, so this file should follow suit with Build.VERSION_CODES.LOLLIPOP.

LOLLIPOP is 21, and it is a compile-time constant, so the comparison stays `>=` against the same value. Runtime behaviour does not change on any API level, including the boundary device at exactly 21. I'm leaving the method bodies and the odd comment placement alone to keep the edit minimal. Other numeric SDK checks elsewhere in AppUtils probably need the same look. No new test is strictly needed. A check that the flags are still cleared on an API 21 device would pin the boundary if anyone wants one.